Summary jobs over large inputs lose data. The executor hands back only the first batch that produced work, so anything in later batches never gets committed. For example, an org whose rows sit past the first batch stays out of the summary. Every batch that produces work should end up committed.

Right now the loop in the executor creates a new JobSession for each step of exec and returns as soon as a step reports work. Any later steps are never run, and their data never reaches the summary. With a long org list, the rows for an org near the end probably fall into a later batch and get dropped. I want to keep the return type, since callers commit the returned session asynchronously. So inside the loop I commit each batch that reports work while exec.hasNext() is still true, using a one-day wait, and I return only the last batch's session when it reports work. Collecting every session and returning a list would mean changing every caller.

One edge case: if earlier batches did work but the final batch reports none, the method returns null even though data was committed. I need to check how callers treat null, especially around releasing the model lock. Sessions whose step reports no work are simply dropped, as before. The test should put a thousand empty orgs ahead of East and check that East's revenue row is summarized.